The notification builders each declare their log tag under a different numbered name, such as logTag10, logTag8, logTag5 and logTag6. That makes the code harder to read and search, and every class looks different for no reason. The tags should follow one conventional name across the builders, and the log output itself must not change.

In NotificationBuilderMembershipExpiry the tag is a public static final String, logTag10, set to "NotificationBuilderMembershipExpiry". It is used in two places: the PushLogger error call when the ic_company drawable comes back null, and the LogUtils warning when closing the FileInputStream fails. I am renaming the constant to TAG and keeping its value and visibility, so nothing that appears in the logs changes. I also update both call sites.

The field is public, so code outside this class might read logTag10. I still need to search for such references and update them along with the sibling builders. A few other classes get the same treatment, but not all of them follow this exact pattern. NotificationBuilderChannelInvitation keeps a non-static instance field, which becomes plain logTag. The cleanup in the File insert and update adapters is a separate rename of their FileDao_Impl field. This is a pure rename with no behaviour change. A compile check plus the existing tests should be enough, as long as none of them reference logTag10 directly.